Layout resources still carry a leftover "screens10_" prefix: screens10_list, screens10_text_item, and others. The prefix says nothing about what a layout is for, which makes resources hard to find and reuse. Layouts should have descriptive names, and every screen and adapter should keep working with them.

Right now ZhuanyunOrderActivity inflates R.layout.screens10_list as its content view and builds its ArrayAdapter on R.layout.screens10_text_item, reading R.id.item_text. The code also looks up title_name, back and list_view in that layout. The same two layouts are used by many other activities and by CityAdapter and ShangQuanAdapter. Other screens10_ layouts exist too: seller_detail, tixian, info and mishi. The fix is a straight rename to names that describe the layout's role. The list page with a header becomes header_list_page and the single-text row becomes text_item. Pages like tixian become activity_*, and the shared info screen becomes info_page.

Only the file names change, so the view IDs inside each layout must stay exactly the same. Otherwise findViewById returns null at runtime. Any missed reference is a compile error, so the build itself catches stragglers. I still need to check the XML for any <include> tags or styles that point at the old names. A quick check should open each affected screen and confirm the header, back button and list rows still appear.